In AdnComponentView, showTemplate takes its template wrapper as a one-letter parameter named `i`, and in the view model setRenderReady takes `t`. These names hide what the values are and make the attach listener hard to follow. Rename them descriptively, with no change in behaviour.

Right now showTemplate(i: AdnTemplateWrapper?) clears all views first. It then reads i?.adnTemplate and returns early if that is null. It builds a view through AdnViewFactory and registers an attach listener, and on every attach the listener calls viewModel.setRenderReady(true) and viewModel.trackPrint(i.printThreshold). Inside that listener the name `i` looks like a loop index, not the wrapper that supplies the print threshold. The view model has the same problem: setRenderReady(t: Boolean) just assigns renderReady. I'll rename these to `wrapper` and `ready`.

This is a pure rename. The smart cast that lets the listener use wrapper.printThreshold without a null check should still hold, because the parameter is still a val captured after the elvis return. showTemplate is protected open, so subclasses that override it probably keep their own parameter names. I need to check them and any callers that pass named arguments to either method, since named arguments would break. No new tests are needed. Existing tests covering render-ready and print tracking on attach should pass unchanged.